The image picker in the upload-information screen is configured with builder calls that no longer match the shared image selector config, and every screen spells the same options differently. It should use the common option names again so it builds and keeps its look and its five-image limit.

openImagePicker builds an ImageSelectorConfig with setToolbarColor, setStatusBarColor, setToolbarTextColor, setTitleTextColor and setMaxCount. The builder now exposes one vocabulary: titleBgColor, statusBarColor, titleColor and btnTextColor for colours. MyInfoActivity, CreateClassroomActivity, CopyClassroomActivity and TeacherInformationFragment are all being moved onto these same names, so this screen has to follow. I map the toolbar colour to titleBgColor, the toolbar text colour to btnTextColor (the bar's button text), and the title text to titleColor. The cap becomes maxNum(5), which I still need to confirm on the builder.

showCamera, setPreSelectedCount and enablePreview stay as they are; the config has showCamera, existingCount and preview fields, but the exact builder methods still need a look. The limit matters most here. The config says the picker allows up to maxCount minus the images the caller already holds, so with fileInfos.size() files attached, fewer remain. A test should check the toolbar colours, the camera tile, and that only 5 minus the attached count can be chosen.